The monthly Lodging total is wrong whenever a month also contains non-Lodging expenses. For example, Fuel recorded in the same month gets counted as Lodging. The monthly Lodging figure should include only Lodging expenses, so per-month breakdowns match what was actually spent on lodging.

Right now getMonthlyExpenseLodging sums amount for rows whose strftime('%Y%m', date) matches the given year-month, filtered by cat_id<>'1'. That is an exclusion, not a selection. It drops only category 1 and lets every other category through, so any Fuel entry in that month inflates the Lodging sum. I'll turn it into an equality filter and pass the category as a bound argument, "2", alongside yearmonth. I'm taking that 2 to be Lodging's id, and I still need to check it against how the categories are seeded. Binding it keeps the query parameterised the same way the month already is.

For the test, I'll extend the existing totals scenario. I'll add a Fuel expense of 30 in May next to the existing Lodging entry, then call main.dh.getMonthlyExpenseLodging(year + "05") and assert that the first column is exactly 120.5. With the old filter the Fuel amount would be added in, so this pins down the fix. It also needs a Cursor import in the test. Sibling monthly queries may share the same pattern and probably deserve a look.